Tapping a message in the room message list still asks the old phone-bind helper whether the current user may chat. The click should follow the app's common chat-permission rule instead, so this list matches the rest of the app. A blocked user still sees only the tip and nothing else happens.

Right now `onItemClick` in `RoomMsgContentView` calls `PhoneBindHelper.INSTANCE.isPhoneBound` with `UserSession.getInstance().getUid()`. If that returns false, it calls `showBindPhoneTip` with `R.string.is_bind_phone_chat` and returns early. So this gate is tied to the phone-bind helper, while the decision about who may chat should come from one common permission check. I want to make this call site ask `ChatPermission.INSTANCE.canChat` for the same uid and show the tip through its `showMessage`. Everything else stays as it is: the same string resource, the same early return before the `isNewcomerMsg` branch, and the swapped import.

I am keeping the change narrow. I will not inline a new rule here, so that every screen that gates chat gives the same answer. Whether `canChat` means exactly "phone bound" or something broader still needs a look, and the comment above the check may need rewording to match. Other places that use `PhoneBindHelper` for chat gating probably need the same swap. A test should pin two cases. When `canChat` is false, the click shows only the tip and never reaches the newcomer dialog. When it is true, the click goes on to the normal message handling.